The text pager calls helpers on Main whose names say the wrong thing: it takes its wrap width from "rectY" and its page height from "rectX". Key reading and soft-key refresh go through similarly vague names. These should be named for what they do, so the pager reads correctly.

TextPager.init sets wrapWidth from Main.rectY(bounds) and pageHeight from Main.rectX(bounds). Read literally, that puts a Y coordinate into a width. handleInput gets its key from getFirstPressedKey and compares it with 1 to page up, which suggests a direction code rather than a raw key. setTextBelow calls markDirty when the flag flips, probably to update the available actions. Main is being renamed throughout, for example bonusTimer becomes levelEndTime and getFirstLabel becomes getLeftSoftKeyLabel. I'll move the pager to the new names: rectWidth and rectHeight, getPressedDirection, and refreshActions. I still need to check that these keep the current behaviour, so that no size or input handling changes by accident.

StepScroller and MenuCursor call the same helpers and need the same renames. So do the tests that use the old label getter. A test should confirm that pagination and wrapping are unchanged. It should also confirm that pressing direction 1 still pages up, and that the left soft-key label (for example "Pause") still shows as before.